The news screen and several related fragments find views, layouts, drawables, colours, styles and strings by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. Any such change can quietly point the code at the wrong view or layout, or at one that does not exist, and the result is a crash or a wrong screen. Nothing would flag it at compile time. The screens should refer to their resources by name, so that resource edits are safe and mistakes fail the build. Visible behaviour should stay the same.

In NewsFragment every app resource lookup goes through a literal int; only the framework's android.R.id.list is referenced by name. The toolbar is found with 2131296799, the badge layout is inflated from 2131492896 and its text view is 2131296625. The three badge backgrounds are 2131230844, 2131230845 and 2131230843. The progress bar is 2131296672 and the fragment container used when returning to LoginFragment is 2131296487. The fragment's own layout is 2131492921, the dialog text colour is 2131099683, the dialog theme is 2131821714, and the adapter's excerpt string is 2131755036. The same habit appears in ResultListFragment, RegularMarksFragment, LoginFragment and ResultLoaderTask, and several of those numbers are repeated across files.

The trouble is that these values come from the resource compiler and are not stable. Adding a drawable or a layout can renumber everything after it. The code would still compile, but findViewById would then return null or a view of another type. In onPause and onResume a null toolbar means an immediate NullPointerException, and a wrong type means a ClassCastException. The fix is to use the generated R constants by name. Because the class lives in app.absence and R is generated under com.belmebex.christuniversity, each file needs an explicit import of that R class.

I could look up the numbers once at runtime through getIdentifier, as the campus logo code in ResultListFragment and LoginFragment already does. That still fails only at runtime and gives up compile-time checking, so the direct R references are the better choice. I leave 8388613 for the layout gravity alone: it is a framework gravity value and not an app resource, and changing it is outside this task. The same goes for the "connectivity" service name and the "MyPrefs" keys.

The real risk is the mapping itself. Each number has to go to the right name, so I need to check every one against the generated resource table and not guess from how it is used. 2131296672 must be R.id.progressBar in all three places, 2131493013 must be R.layout.spinner_dropdown_item, and 2131755036 must be R.string.app_name both here and in LoginFragment. That last one is slightly odd, because NewsFragment passes it to NewsAdapter as "excerpt". I keep the behaviour as it is and do not change which string is used. For the badge, the three backgrounds look similar, so I must confirm that 2131230844 is the low one used below 75, 2131230845 the mid one from 75 up to 85, and 2131230843 the high one at 85 or more. Swapping two of them would still compile but would show the wrong colour.

Other places need the same treatment. ResultListFragment, RegularMarksFragment, LoginFragment and ResultLoaderTask carry the same literals, for example the frame container replace after an invalid session and the regular and supplementary radios and spinners. I should search the rest of the project for any remaining 2131-prefixed literals. I also need to confirm that every named resource exists in the res folders, including attendance_badge, attendance_badge_low, attendance_badge_mid, attendance_badge_high, dialog_text, UpdateDialogTheme and campusLogo. Otherwise the build breaks, which is exactly the failure I want to get instead of a silent one.

For tests, the first check is that the project compiles with the new references. On a device, the attendance badge should appear once a "percent" preference is stored, with the right background at values just under and at 75 and 85. It should not be duplicated after pause and resume. The update dialog should keep its theme and text colour, and the list should still show the adapter's text. An invalid session should still swap LoginFragment into the frame container. The result screen's spinners should use the custom dropdown row, and the supplementary radio should be disabled when that list is empty.